The adapters expose a static width field named halfScreenWidth, but it actually holds three quarters of the screen width. A comment even has to warn about the mismatch. The field should be named for what it holds, so callers stop reading it as half the width.

In CommentListAdapter's constructor, screenWidth is set from the display metrics, and halfScreenWidth is set to screenWidth * 3 / 4. The comment there admits the name is wrong: 1080 px gives 810. BaseItemAdapter has the same static pair with the same formula. Anyone reading halfScreenWidth at a call site will expect 540 on a 1080 px screen and get 810. I could change the formula to divide by two, but that would change the layout everywhere the value is used. The value is probably deliberate, so I'll rename it to threeQuarterScreenWidth and leave the arithmetic as it is.

Both adapters declare the field as public static. Every reference to halfScreenWidth across the project therefore has to be updated in both classes, or the build breaks. I still need to search for those uses. I'll reduce the comment to the worked example. A small check could pin down that a 1080 px width yields 810.